Saving the drip effect currently draws the on-screen dripFrameLayout into a bitmap from inside the background task. Touching and drawing a live view off the main thread is not allowed on Android. It can crash, or it can produce a corrupted or inconsistent image. The capture should happen on the UI thread while the save stays asynchronous, so that saving works reliably.

Right now DripSaveTask.doInBackground does all of the capture work. It turns on the drawing cache of dripFrameLayout, creates an ARGB_8888 bitmap sized to the layout, draws the layout into a Canvas, and resets the cache flag in a finally block. On failure it returns null. All of this runs on the worker thread, but View.draw and the drawing-cache calls belong on the UI thread. The view may also be mid-layout or mid-invalidate while the worker is drawing it. That is the root problem.

onPreExecute already runs before the background work and already calls setLoading(true), so I believe it runs on the main thread. That makes it the natural place for the capture. I'll move the whole try/catch/finally block there unchanged, keeping the finally that resets the drawing-cache flag and the null result on exception. The bitmap goes into a private field, captured, and doInBackground just returns that field. I'm not calling post or runOnUiThread from the worker, because that would mean blocking and waiting on the main thread. onPostExecute should need no change, since it still receives the same bitmap or null. It is probably still worth checking that it handles null, which now happens whenever capture fails in onPreExecute. A test should confirm that saving produces a bitmap matching the layout's width and height, and that the drawing-cache flag is back to false afterward.